Several list executors in the notifications client each carry their own copy of the same logic. That logic reads the `_embedded` section of a 200 response, accepts the named entry as either a JSON array or a single object, maps each element with Jackson and appends it to the context's returned items. The copies differ only in the key and the target class, so fixes have to be made in many places. I want one shared implementation with behaviour unchanged, including in the push-applications-by-app-name executor.

In this executor, a 200 response is read like this. The whole body is cast to a JSONObject and `_embedded` is fetched. If `pushApplications` is a JSONArray, each element is cast to JSONObject, turned back into JSON text and read by the mapper into PushApplication, then appended to `getReturnedItems()`. If the entry is any other non-null value, it is cast to JSONObject and handled the same way. A missing `_embedded` or missing entry adds nothing, and items already in the list stay there. The same block appears almost word for word in the aggregated notifications, push devices, unblocked SMS recipients and user preference executors, and probably elsewhere. That is why I am moving it into a static helper on NotificationsListExecutor. The helper takes the context, the mapper, the key and the class. Giving each executor a base class would be heavier, because they already differ in their generics and contexts. The helper must keep the existing semantics: append rather than replace, treat a missing `_embedded` or missing key as a no-op, and accept both the array and the single-object shape. The `_links.self.href` reading stays in each executor unchanged.

Once the block is gone, JSONArray is no longer used here, so its import goes. JSONObject stays because the self-link code still uses it. I still need to check the other callers' imports the same way. Tests should feed a body with an array, one with a single object, one without `_embedded`, and one with a non-200 code. They should assert the returned items in each case, and that items already on the context remain in front.